The API-level-specific insets controller classes go by two different names across the activities. Some screens use InsetsController30/InsetsController35 and others use Api30InsetsController/Api35InsetsController. The same pattern picks the controller everywhere, so readers have to guess whether these are the same classes. All activities should use one consistent naming for the API 30 and API 35 controllers, and status-bar behaviour should stay exactly as it is.

In LoggerDeviceActivityCompose, the status-bar setup picks a controller by Build.VERSION.SDK_INT. It uses InsetsController35 at 35 and up, InsetsController30 from 30, and InsetsControllerLegacy below that, then calls setLightStatusBars(flag). Other screens such as the chart and samples activities do the same selection with Api35InsetsController and Api30InsetsController. The classes themselves are consistent. Only the names drifted, which makes it look as if there were parallel implementations. I'm settling on InsetsControllerApi30 and InsetsControllerApi35 because they sort next to each other and say plainly what they are.

This is a pure rename. The constructors still take (window, helper) and the thresholds stay at >= 35 and >= 30. I leave the legacy branch alone. It is also named inconsistently (InsetsControllerLegacy here, LegacyInsetsController elsewhere), but that can be a separate cleanup. Every importer needs to move together: QrActivityCompose, BlastChillingEventDetailsActivityCompose, the temperature chart and samples activities, SelectionActivityCompose, plus the class definitions themselves. Otherwise the build breaks. A compile of the whole project is the main check. A quick look at the status-bar icon colour in light and night mode on API 30 and 35 devices confirms nothing changed.